The study tab has two problems. When the course-detail page finishes loading, it can leave its "no content" placeholder visible over the course. And if the tab is closed before the signed-in user's details come back, the late answer should not touch the gone tab. Both should behave cleanly and be covered by tests.

In StudyTest, the course-detail test loads courseDetail.html, fires onPageFinished by hand, and checks that the getData script carries the course. It never checks the no_content view. So a page that loaded fine but still shows its empty placeholder goes unnoticed. I want to assert that R.id.no_content is View.GONE right after onPageFinished, before the script checks. The fragment code probably needs to hide that view once the page reports it has loaded. I still need to look at where the fragment toggles it.

The second case is lifecycle. The study tab asks for the user after executePendingTransactions. If the MainActivity closes first, the answer arrives at a dead fragment. The new test opens studyTab("student"), lets the request start, calls close(main), then settle(). It passes only if nothing throws. The fragment likely needs a check that it is still attached, or should drop its callback on destroy. This matches the closed-before-answers test being written for RecordDetailsActivity.